The document detail list adapter calls its collaborators by names they do not declare, so the detail screen does not build against them as they stand. This affects the activity that receives the video player and its orientation helper, the event reporter, and the comment and label list adapters. I want each call pointed at the method its collaborator actually provides, with the same arguments. The analytics events should keep their ids and labels, and the player hand-off and comment lists should behave as they do now. This matters because the same renaming is already happening in the detail activity and the PDF reader.

The adapter does four kinds of outward calls. In the video branch it builds an OrientationUtils and passes it with the player to the detail activity through bindVideoPlayer. In the continue-read / download click it calls reportContinueRead and reportDocumentEvent, or reportDownloadClick. The download report is skipped only when downloadInfo is non-null, its consume status is 7 and localFile is non-null. The recommended-document click reports through reportEvent and reportRecommendClick. The comment section fills CommentLabelAdapter2 and DocumentCommentAdapter through a method called c.

These call sites do not match the names their targets use. The detail activity is already moving to reportPayFileResult, reportModuleView, reportFileDetailBuyClick and reportFileDownClick. The PDF reader now uses setList on its bookmark adapter and the standard TabLayout listener names. This adapter is left behind with the old names, so I need to bring it into line or the module will not compile.

I am renaming the call sites rather than adding forwarding aliases under the old names in EventReporter or the list adapters. Aliases would leave two names for each report and invite drift in which event ids get sent. All the arguments stay the same. That includes "fileDetailContinueRead" with "资料详情页继续阅读", and "similarFileClick" with "相关推荐点击" plus the recommend title, item id, 0 and two empty strings. The position and document passed to the guess-like report also stay the same. The reporting output should therefore not change, only which method builds it. The activity method that takes the player and OrientationUtils goes by setCoupon, which is an unclear name for that job. I still need to confirm its parameter types accept a player and an OrientationUtils before relying on it.

The surrounding logic should not move at all. That covers the pageContents.size() > displayedPages.size() check, the assignment of pageContents to displayedPages, and notifyItemInserted(position + 1). It also covers the skip condition on the download report and the call to startDownload on the activity. In the comment section, a total size over 3 still shows the first three loaded rows with the load-more view visible. The load-more click still hides that view and sets the whole loaded list.

I also need to check that EventReporter really exposes reportUserNormalClick, reportFileDetailBottomDownClick, reportFileNormalClick and reportGuessLikeClick with these arities. They are probably declared alongside the ones the activity now uses, but I should verify. The same goes for whether both list adapters inherit a setList taking a List of their item type. Those checks, plus any other callers of the old names elsewhere, probably need a pass across the project.

A test should pin down that the continue-read path reports with the unchanged id and label. It should check that the download report fires except when consume status is 7 with a local file present. The recommend click should produce the normal-click report and the guess-like report with the item's position. With a total above 3, the comment adapter should first receive three rows and then the full list after load-more, with the button going from visible to gone. The video branch should hand the same player and orientation helper to the activity before loading the cover image.